Calls through the canvas reference `m_tc2` are wrapped in redundant `(vBaseCanvas)` casts. This happens everywhere: playing the shot sound, random rolls, key labels, load status, window lookups and random missions. The reference already compiles against those members without the cast, so the casts only add noise and make the code read as if `m_tc2` had some looser type. This matters when maintaining and reviewing these long methods. I want these call sites cleaned up, with exactly the same runtime behaviour: same sounds, same random sequence, same labels and same windows found.

Throughout this class, every use of the canvas goes through a cast. Examples are `((vBaseCanvas) m_tc2).getRandom(...)`, `.setKeyLabels(-1, 145)`, `.findWindowByUserID(1001)`, `.updateLoadStatus(...)`, `.setLoadStatusText(...)`, `.playSound(1, 0)` and a read of the field `m_iSoundState`. The same pattern appears on other instances' fields, `g.m_tc2` and `pGame.m_tc2`. I am changing only this one file and leaving the field's declaration alone. For the calls to still compile without the cast, the declared type of `m_tc2` must already expose all these members, so it is probably `vBaseCanvas` itself. The casts are therefore upcasts or identity casts that do nothing useful.

The fix is to drop the cast at each site and call straight through `m_tc2`, `g.m_tc2` or `pGame.m_tc2`. Another option is to keep one local variable typed `vBaseCanvas` per method and cast once. That would still suggest the field's type is wrong, and it would leave a pointless local behind. Changing the field's declared type is also not needed, because it already works without casts.

The one place where removing a cast could change meaning is the field read `m_iSoundState`. Java resolves field access by the static type, not the runtime type. If `m_tc2` were declared as a subclass of `vBaseCanvas` that declares its own `m_iSoundState`, the old code would read the base field and the new code the hiding one. The same holds for any of these members that are static and hidden in a subclass. So before I commit I need to look at the declaration of `m_tc2` and confirm it is exactly `vBaseCanvas`, or that no subclass between them redeclares these names. For ordinary instance methods, dispatch is virtual, so removing the cast changes nothing.

Null handling is unchanged. Casting null succeeds, so the old code would also have failed only at the member access, with the same exception. The random calls stay in the same order and with the same bounds. These include `getRandom(65536)` for the decal offsets, `getRandom(100)` against the stop chance, `getRandom(4)` and `getRandom(5)` for properties 74 and 75, and `getRandom(3)`, `getRandom(64)` and `getRandom(20)` in the random mission picker. Any seeded sequence is therefore reproduced exactly.

Some things must stay as they are. The `(GameWindow)` casts on `findWindowByUserID` results are real downcasts from whatever window type that method returns, so they stay. The `(vWindow)` cast on `getChildCRC32` stays too. Static helpers called through the class name, such as `vBaseCanvas.intToFP` and `vBaseCanvas.getString(176)`, are not casts and are untouched. I should search the rest of the file for any remaining `((vBaseCanvas)m_tc2)` spellings with different spacing, so the cleanup is consistent.

There is no new behaviour to test. The main check is that the class compiles cleanly with the field declaration untouched. It is also worth a test that asserts unchanged behaviour in a couple of visible spots. With a fixed seed, the sequence of values written to properties 74 and 75 after `character_onInit` should match what it was before. The shot sound for weapons 1, 3, 4 and 10 should play only when the sound state is 0.